The photo detail tests drive the screen in ways no real user could. They call performClick straight on views, which succeeds even when a view is hidden, covered or zero-sized. They send the double-tap zoom events directly to the image view instead of through its window. They pick "from album" in the change-picture dialog by list position. As a result, these tests can pass while the real UI is broken or a control is unreachable. They should act the way a finger does, at the spot where the user sees the control, and pick dialog entries by their visible label.

Today the tests short-circuit the UI. openHill opens the second photo by calling performClick on the image_view inside a gallery cell, and the attach test does the same on R.id.layout_attach. performClick ignores visibility, overlapping views and parent touch interception, so a layout regression that hides or covers these controls would not fail anything. The zoom test builds its two taps at half the image's own width and height and dispatches them on the image itself. That bypasses every ancestor that could intercept the gesture, such as a pager or the detail container, and it is exactly the path where double-tap zoom tends to break.

For the plain taps I want a helper that treats a view as something a finger presses. AppRun.tap is the natural choice, so every interaction goes through one place. I still need to confirm what AppRun.tap checks, probably that the view is shown and actually receives a touch at its location. With that helper, the cell tap and the attach tap now fail when the user could not reach them. The attach step also needs a second look. The control a user presses to confirm the selection is probably R.id.btn_action, not the layout_attach container, so I target that id. Tapping a wrapper layout only worked before because performClick does not care what the user sees.

The double tap needs real coordinates rather than a helper, because the test sends a timed sequence of events. I take the image's global visible rect and assert that getGlobalVisibleRect returns true. That alone catches an image that is fully off screen or clipped away. I then use the rect's exact center and dispatch all four events to image.getRootView(). The window's normal dispatch then decides who gets them, and any interception by a parent shows up as the scale not growing. The timing stays the same: down and up 30 ms apart, a second tap 100 ms after the first, then the main looper idles for two seconds before the scale is compared. One edge case is an image partly covered by the info bars. The visible-rect center can then still land on the covered part, because getGlobalVisibleRect clips only to ancestors and ignores views drawn over the image.

The profile picture flow currently calls clickOnItem(1) on the latest AlertDialog. That quietly depends on the album entry being second in the list. Reordering or adding an entry would silently send the test down another branch. CafeRun.pick with the text of R.string.button_media_from_album selects by the label the user reads. I expect it to handle the idle that AppRun.idle did afterwards, though that still needs checking. Once this is done, the ShadowAlertDialog import is no longer used and goes, and Rect and CafeRun come in.

Nothing in the app itself has to change for this. Still, if tapping btn_action or the root-view double tap fails once they run, that is a real reachability bug worth fixing, not a reason to soften the test.

The tests should pin down that the second photo opens with the total count reading "2". They should also check that a double tap at the visible center through the window makes the scale larger than before. Finally, tapping the visible action button must finish the gallery with RESULT_OK and return the second sample photo's URI as the result data.